The bank transfer screen sometimes wrongly refuses a valid amount with the prompt "转账金额不能超过2位小数点". The check multiplies the parsed double by 1000 and looks at the remainder, so rounding error in that product can probably flag some amounts with at most two decimal places. Amounts with up to two decimal places should always pass. Amounts with three or more should still be rejected, and bad input should still get the amount-incorrect prompt.

The click listener parses the balance text with Double.parseDouble, multiplies by 1000, and rejects the amount when the product modulo 10 is not zero. The idea is sound for exact decimals, but a binary double cannot hold most two-place values exactly. Their product with 1000 can then land a hair off a multiple of ten, and the remainder check flags an amount that is really fine. Very large amounts, where the double loses low-order precision, could probably misbehave the same way.

I want to count decimal places instead. BigDecimal.valueOf(double) goes through the shortest string form of the double, so a value typed as 0.29 comes back with scale 2, not as a long binary expansion. stripTrailingZeros makes "12.50" and "1.500" count as fewer places, and a whole number such as "100" gets a negative scale, which still passes the "scale greater than 2" test. I could build the BigDecimal straight from the string, but that changes which inputs parse, for example surrounding whitespace, which Double.parseDouble trims. Keeping parseDouble first also keeps empty or non-numeric text throwing NumberFormatException into the existing amount-incorrect prompt. I only need a java.math.BigDecimal import. Tests should accept integers, "12.5", trailing zeros, and two-place amounts that used to be flagged, and should reject "0.125" and longer fractions.